The board placement controller is hard to read and hard to trust because the names it calls describe something other than what happens. A tap on the selected unit calls something named as a no-op. The camera flag reads as a full lock, although it only stops panning during a drag. Popups are "prepared". Dialogs are hidden "instantly". The list of hit units is an anonymous numbered array. The shared classes and members have been given accurate names across the project, and this class should use them too. Every existing placement, drag, scroll and area-expansion behaviour must stay exactly as it is.

This class drives building placement. It spawns a MovingUnit at the screen centre. A tap first drops the current selection and then takes the first hit whose triggerEvent returns true. If no unit is hit, it tries area expansion, checking level before price. While a drag is in progress the camera is kept from panning. Near the screen edges the camera scrolls by ten times a scale factor. The unit is committed only once it reports idle. The logic is sound. The problem is that almost every call goes through a name that misdescribes it. WorldManager.noOp(0) is a real call. camera.locked actually means panning is disabled. pop.prepare starts a popup effect. view.setContent takes a stylesheet. view.setVisible(false) fades the view out. GrowableArray33 is really a list of behaviours.

The shared types and members have been renamed across the project. BattleController and MovieSetManager already move to BehaviorArray, startFadeOut, setIntValue and the clearer CommandQueue operations, so this file has to follow. Here that means several replacements. The hit list type and import become BehaviorArray. The camera flag becomes panDisabled. Scrolling becomes pan, and the scale factor is read from ConfigDefaults instead of AppConfig. The tap-on-selection call becomes onEvent, and the drag anchor uses setXY. For the expansion popups, prepare becomes startEffect, setContent becomes setStyleSheet, and UiEffects.trigger becomes TutorialHighlightManager.removeByOwner. For the placement and commit path, XpTracker.create becomes createEntity, commit becomes start, enqueue becomes createBuilding, trackEvent becomes setIntValue, and stats and unit data use id rather than typeId. The ID literals and argument orders stay as they are.

I could keep the old names as aliases and touch only the declarations. But then call sites keep telling readers the wrong story, which is exactly the complaint. Renaming at each use is mechanical and keeps the call graph honest. The AppConfig import goes away because scaleFactor was its only use in this class. Whether anything else still reads AppConfig.scaleFactor needs a look.

A few details deserve care. The hit list used to be the generic GrowableArray33<Behavior>, while BehaviorArray carries no type parameter. hits.get(i) must still return something with triggerEvent, and it must still be assignable to selected. The loop indexes from zero to getSize, and MovieSetManager's itemsAt builds its result from last to first so the topmost item comes first. Probably WorldManager.collectHits keeps that same ordering, but I should confirm it. startFadeOut(false) replaces setVisible(false) in three places in this class: finishPlacement, the cancel path, and clearSelection. I should check that the method behind the new name is the same one that used to hide the dialog, so that clearing a selection on every tap does not start a visible animation where none existed.

The camera comment still talks about the camera staying "locked" during a drag. That stays accurate in spirit, but it should read naturally next to panDisabled. The comment on the analytics label, "(icon) name", is unaffected by this work. Beyond this file, BattleController, MovieSetManager and SignInJob are already moving, and any other caller of the old names has to compile against the new ones.

Tests should pin down behaviour, not names. A tap should clear the selection, re-enable panning and select the first hit whose triggerEvent is true. With no hit, an under-levelled player should see only the level error even when short on funds. The affordability message code should depend on whether coins alone suffice. Panning should be disabled only while a drag is active. Edge scrolling should move by plus or minus ten times the scale factor. finishPlacement should do nothing until the unit is idle, then queue the building, reset the state to 0 and hide the dialog.